Clip editors lack several things that surrounding code needs to ask for. There is no way to get the clip's selected notes. There is no way to set a launcher clip's follow action, auto-play or launch mode. The clip's parameter (its track), sequence and notes cannot be reached through the accessors that note-editing code expects. Callers working with clips need these so they can select, launch and edit notes uniformly.

Right now ClipEditorBase can refresh its track and has getTrack, getStartTime and getEndTime. It has no note selection and no launch settings, and it does not answer the getParameter, getSequence or getNotes calls that editing code makes. I'll add a lazily created NoteSelection. It is a ClipSelection built from an empty list, a null second argument, and the clip's start and end times, and it is then cached so it stays with the clip. Because the span is captured on first access, a later change to the clip's time span won't be reflected. That probably needs a look if clips get resized. I'm keeping it lazy so clips that are never edited don't pay for a selection.

The follow action, auto-play flag and launch mode become plain fields with setters. For now nothing reads them here. getParameter simply returns getTrack(), so an unplaced clip yields null, and callers must tolerate that and keep no view state for it. getSequence and getNotes return the clip itself, since the clip already owns undo-checked edits and range deletion (deleteNotesInRange). Wrapping it in a separate sequence object would only duplicate that. Tests should check three things: repeated getNoteSelection calls return the same instance, getParameter is null before placement, and the getters return this.